Several activities carry dead code and noise. There are unused imports, results that are computed and then thrown away, local variables that are never read, and redundant casts on findViewById. It should be cleaned up so the code is easier to read and lint runs quieter, with no change in behaviour.

In MyCreationActivity, the setup that wires backButton calls getWindowManager().getDefaultDisplay().getWidth() and discards the result, so nothing depends on it. The view-binding block does two things that are pointless. First, it casts findViewById results to GridView and ImageView, which is redundant because findViewById is generic. Second, it looks up R.id.rl_main and R.id.toolbar into LinearLayout locals that nothing ever reads. Once those locals go, the LinearLayout import is unused. I remove the casts and the unread lookups rather than leaving the casts "for safety": the generic return already infers the field type. The dropped lookups also means no cast of those views to LinearLayout can fail any more, whatever type they really are.

The same pattern turns up elsewhere. There are redundant casts in PreviewActivity, MainActivity and PlayVideoFromMyCreationActivity, and a MyApplication local that is never read. These get the same treatment. Behaviour must stay identical, so a check should confirm that the grid and back button still bind, and that loadVideos and the click listener still work.